BaseCallBack, the shared callback for requests that return CommonResponse, is written against types and methods with unclear short names such as a_2, b and p, and calls like f(), d(), g(), a() and b(). It should use the standard Retrofit Call, Callback and Response types and their named accessors. The API interfaces hand out Retrofit calls, so this callback needs to plug into them, and its logic should be readable. Behaviour must stay the same.

Today BaseCallBack implements b<CommonResponse<T>>. onFailure takes an a_2 call and a Throwable and forwards the message, or an empty string, to callFailure. onResponse takes a p response. It checks !response.f(), then d() for null, and reports g(). It reads the result from a() and the status from b(). When the status is not HTTP_OK, it reports a string built from that code and d(). These calls match Retrofit's Response in meaning: f is isSuccessful, d is errorBody, g is message, a is body and b is code. The API interfaces (UCCommonApi, GuidanceApi, CountryApi, AcTokenApiService and others) are moving to @POST and @Body and all return retrofit2.Call. So the callback has to implement retrofit2.Callback to be enqueued on those calls.

I'll swap the imports to retrofit2.Call, Callback and Response, change the interface and the two override signatures, and rename each accessor one for one. I won't touch the control flow or the message strings, so the failure text still concatenates the error body as before. The abstract onFailure(String) overload and the code after the null-result check stay as they are. Subclasses of BaseCallBack probably only override the abstract hooks, but any that override onResponse or onFailure with the old parameter types still need a look. A test should feed a mocked Response with a 200 code and a body, then a non-200 code with an error body. It should check that callFailure receives the same messages as before.